The business map screen has three problems. Tapping the recentre control before the first location fix arrives can crash the screen, because there is no stored location yet. If any driving-route search fails, the summary panel never fills in, since it waits for a result count that is never reached. And a clearly one-directional drag, such as 20 px sideways, is still taken as a tap. The recentre control should do nothing when there is no fix, the panel should appear once every route search has answered, and a drag along either axis should count as a drag.

The recentre case hides the current marker's info window and then moves the camera to a new LatLng built from `aMapLocation`. Nothing checks that `aMapLocation` has been set. It is probably filled by the location callback, so before the first fix it is null and the screen crashes. Wrapping only the camera move in a null check keeps the info window hiding as it is and turns the camera step into a no-op until a fix exists.

In `onDriveRouteSearched`, the whole body sits under `if (i == 1000)`. That includes the `ListUtils.sort` of `businessInfoList` and the `times++` that the summary waits on until it equals `businessInfoList.size()`. One route search that returns any other code therefore leaves `times` short, and the panel never fills. I will move the code check into the inner condition alongside the null and paths checks, so that sorting and counting run on every callback. A result is only stored and its distance only used on success. An else branch that duplicates the counting would also work, but it would spread the completion logic across two places. I will also update the comment to say that every callback is counted. A test should drive one failed and several successful callbacks and confirm the panel fills exactly once, when the last one arrives. It should also confirm that a failed result never replaces the stored `driveRouteResult`.

On ACTION_UP, `isMove` is set only when both `|xdis|` and `|ydis|` exceed 8, so straight horizontal or vertical drags count as taps. Changing the `&&` to `||` makes movement past 8 px on either axis a drag. The comment needs the same correction. Tests should pin a 20 px horizontal move as a drag and movement within 8 px on both axes as a tap.